Several local names in the out-of-stock weighing screen say something different from what they hold. Server response bodies are held in variables called `url`. In the weight comparison, the parameter called `laterWeight` is the new reading, while the earlier reading is parsed into `backWeightv`. That makes the weight-difference logic easy to misread and risky to change. Please rename these so each name says what it holds. Nothing the screen does, and nothing it sends to the server, should change. Similar misleading names in the neighbouring activities should get the same cleanup.

In `YiFeiChuKuWeightActivity`, the handler branches for `WEIGHT_CHECK_SUCCESS`, `GET_TYPE_SUCCESS` and `GET_DATA_SUCCESS` all do the same thing. Each takes `msg.obj.toString()`, passes it through `SendUtil.receive`, and feeds the result to `new JSONObject(...)`. Each keeps that text in a local named `url`, even though it is a response body. The save callback's `onResponse` does the same with `response.body().string()`. A reader would expect an address there, not JSON. I'll call these locals `result`, because that is what they carry.

The weight check is the part where the names really mislead. `beginWeightCheck(String laterWeight)` receives the reading just taken. The earlier reading sits in `laterWeight3`, which is probably a field. That earlier value is parsed into `backWeightv`. So the method's "later" is the current reading, and "back" is the earlier one. The payload puts the parsed earlier value in `weightFirst` and the raw new string in `weightSecond`. `weightDiff` is the new reading minus the earlier one, formatted through `ObjectUtil.formatMoney`. I'll rename the parameter to `nowWeight`. The parsed earlier value becomes `laterWeightv`, so it visibly comes from `laterWeight3`.

I could rename `laterWeight3` itself to something clearer. I won't, because it is probably used well outside this method, and every extra touch point adds risk to what should be a no-behaviour change. I could also pull the repeated receive-and-parse block into a helper. That is a structural change too, so it stays out of this pass. The JSON keys `weightFirst`, `weightSecond` and `weightDiff` are the server contract, so they keep their spelling exactly.

The edge cases are mostly about compiling cleanly with the same meaning. The new `result` locals must not shadow or clash with another `result` in the same handler scope. `laterWeightv` must not collide with a member of that name. The order of the subtraction, `so - laterWeightv`, has to stay the same. The fallback when `nowWeight` fails to parse must also stay: `so` remains 0, so the difference becomes minus the earlier weight. A rename that accidentally swapped operands or arguments would quietly flip the sign.

The same kind of cleanup belongs in the sibling activities. In `OneChuKuConfirmActivity`, the token is held in `names` and its encoded form in `url`. A storage permission check there is stored in `camera`. In `MoreHuiShouActivity`, `isNeedWeight` actually means already recovered. That file also has `signPeoTwo` holding the weight and `jsonDataType` holding the `signPeoTwo` value. In `ChuKuDanDetileActivity`, a string of joined type names is called `list`. In `HuiShouDanDetileActivity`, an image URL is called `cateName`. `ConfirmActivity` has a redundant `"" +` before `String.valueOf(photoUri)`, which can go without changing the value. In every case the map keys, intent extras and request parameters keep their existing strings.

The key thing to test is that behaviour is identical. For `beginWeightCheck`, a test should give a known earlier weight and a new reading, then check three things. `weightFirst` should be the parsed earlier value as a string. `weightSecond` should be the raw new reading. `weightDiff` should be the formatted difference in the same direction as before. A non-numeric new reading should still produce minus the earlier weight. For the handler branches, the same server payload should give the same status handling and data as before.